Downloading a trip receipt PDF leaves the network stream and the output file open once the download finishes, and also when it fails partway. Both download paths in the receipt view model have this problem. Repeated downloads can leak file descriptors and sockets. The written file may also not be flushed and closed properly, which can leave an incomplete receipt. Both streams should be released reliably on both paths, whether the copy completes or throws. The download behaviour and the success toast should stay otherwise unchanged.

Each of the two download paths in ReceiptViewModel does the same thing. It opens the PDF URL with openStream, wraps it in a DataInputStream, builds a path in the public Downloads directory from a date-formatted name, and opens a FileOutputStream there. It then loops reading into a 1024-byte buffer until read stops returning a positive count. Neither isStream nor fos is ever closed. Everything sits inside a try, so an exception during the loop skips any cleanup, and a normal finish skips it too. The handles stay open until garbage collection, if then.

I want Kotlin's use on both streams rather than a finally block with manual close calls. use closes the resource on normal exit and on exception. It also handles null and suppressed exceptions correctly, and nesting two use blocks closes fos before isStream. A manual finally would need nullable vars and would duplicate more code in two places. I keep the loop body and variable names as they are, so the copy logic and the success toast after the blocks behave as before. The toast now runs after both streams are closed, which means the file is flushed before the user is told it is ready. Closing the DataInputStream also closes the underlying URL inputStream, so that stream needs no separate handling.

The edit is mechanical but easy to get wrong. Each path needs two extra closing braces after the while loop, before the toast. Indentation may look off, and I will leave reformatting aside to keep the change small. To test it, a mocked stream can throw midway and the test can check that both streams report closed. A successful download should produce a complete file.